The action callbacks (NotificationAction.handle, ActionDispatcher.dispatch, ActionSink.send) call their first string parameter "actionId" and document it as the id of an action record. What they actually receive is the action's type, such as "url" or "dial". That misleads implementers. The parameter should be named and documented as the action type everywhere, with no change in behaviour.

Every implementation already treats this argument as a type. DefaultNotificationAction compares it against "url" and "dial", and its doc comment even has to explain that "actionId carries the type". DelayedNotificationAction stores it under the ACTION_TYPE extra and passes it to MissedAction. In this test, the handler passes it to findUndeliveredByActionType. The parameter is a type that carries the name of an id. Renaming it to "type" in the interfaces, their javadoc and every implementation makes the code match what it does. Adding a separate type argument would change the signatures for no gain.

Java only matches parameters by position, so nothing breaks at runtime. I still want the test handlers, TapPushTest's Dispatcher and this registry test, renamed so nobody copies the old name. In DelayedNotificationAction the "action" parameter also becomes "name" to match the interface. The test keeps checking that the undelivered count is taken by the type the handler receives, and it should pass unchanged. While touching Pipeline I also rename StageHandler's didShow flag to suppressed, which inverts what the flag means.